The connection callbacks in RegisterActivity switch on bare request-type numbers (21 for registerUser, 2111 for getFilter). The same numbers recur across other activities with nothing tying them together, so the code is hard to read and easy to break when a request id changes. Each case should name the request it handles and share one definition with the rest of the app.

Right now the listener in RegisterActivity switches on literals. Case 21 handles the registerUser reply: an "error" key becomes a toast, otherwise the new "id" goes on to verification. Case 2111 handles getFilter, where params[0] picks the email field or the username. The comments and a "getFilter?" log tag are the only hints of what 21 and 2111 mean. Other activities repeat the same pattern (7 for the article request, 1 for articles, 2123 for the author, 12342 for logout, and "777" as the OK response). I am pointing them all at named constants in the shared WebServices class instead of adding a local constant per activity. A local constant would still leave the value repeated wherever the request is sent.

The constants have to be compile-time finals so they work as switch labels, and their values must equal the old literals. That means TYPE_REGISTER_USER stays 21 and TYPE_GET_FILTER stays 2111, so behaviour does not change. I still need to check that the code sending these requests uses the same constants or the same values. A test should confirm that a registerUser reply and a getFilter reply each still reach their own branch.